The address form presenter and several sibling screens (cart actions, bank details, wish list) call the shared utilities by many different names. Keyboard hiding and view shaking go through `AppUtils.helpers`. Alert dialogs are opened via several `DialogUtils.AlertDialogs` variants (`show`, `showAlert`, `showDialog`, `showAlertDialog`). Network error text comes from various `ErrorMessageMapper` spellings. These call sites do not line up with one utility surface, so the screens cannot build reliably. Every caller should use the single, consistent utility API, and the address form should validate, alert and retry exactly as before.

Right now the address form presenter reaches its helpers in three different styles. Field validation failures call `TextHelpers.getAddressBindingWithError` and pass `AppUtils.helpers` as the helper argument. Invalid blocks (state, and the two three-view groups around `f0`/`g0`/`e0` and `O`/`P`/`N`) are shaken with `AppUtils.helpers.shakeView`. On success the keyboard is hidden twice with `AppUtils.helpers.hideKeyboard` before `ApiClient.saveAddress` runs. The two error paths also differ. `showErrorDialog` goes through `DialogUtils.AlertDialogs.showDialog`. `showErrorWithRetry` does the same and gets its message from `ErrorMessageMapper.toMessage`, imported from `app.util.error`.

The root problem is that callers across the app do not agree on the utility surface. The cart actions use `Toaster`, `ErrorMessageMapper.resolve` and `AlertDialogs.show`. The bank details presenter uses `ErrorMessageMapper.map` and `AlertDialogs.showAlert`. The bank details activity uses `NetworkUtils.ErrorMessageMapper.getErrorMessage`. The wish list uses yet another import path for the mapper. All of these cannot be right at once, so I'm settling on one shape and moving every caller to it.

The target shape has flat calls. `AppUtils.shakeView`, `AppUtils.hideKeyboard` and `AppUtils.hideKeyboardFromView` live directly on `AppUtils`. Every dialog opens through `DialogUtils.showAlertDialog`. Throwables become user text through `NetworkUtils.getErrorMessage(context, e)`, and toasts go through `Toasts`.

I prefer this over keeping the nested `AlertDialogs` or `ErrorMessageMapper` holders. Those holders are exactly where the naming drifted: callers guessed different member names. A single flat entry point per concern leaves fewer places for that to happen again. The argument lists stay identical in every case: title, message, cancelable flag, button label, listener. So the change is mechanical and the dialog behaviour should not move.

One spot I need to treat carefully is the helper object handed to `getAddressBindingWithError`. It becomes `AppUtils.Helpers` rather than a lowercase `helpers` property. What that symbol is exactly is unclear to me. It is probably a nested object or companion, and I still need to check that its type matches the parameter `TextHelpers` expects. The import line also swaps `app.util.error.ErrorMessageMapper` for `app.util.NetworkUtils`. `Toasts`, `DeviceUtils` and `DialogUtils` imports stay as they are.

Beyond this file, the cart actions, bank details activity and presenter, and wish list actions need the same treatment. In the wish list, the cache access also moves from `BaseActivity.getCacheDatabaseManager()` to `BaseActivity.databaseHelper`. Other screens probably still use the old names, so I'll search the project for `AppUtils.helpers`, `AlertDialogs`, `ErrorMessageMapper` and `Toaster` until none remain. If the old holders are removed, the compiler will catch stragglers. If they are kept as aliases, it won't, so the search matters.

For verification, the first bar is that the module compiles. Beyond that, a test on the address form should confirm several things. An empty required field still sets the error, requests focus on the right input and clears `validationStatus`. The name-prefix and suffix spinner groups still shake all three views and trigger `performClick`. A valid form hides the keyboard and sets `loading` before saving. When the save call throws, the retry dialog should show the text `NetworkUtils.getErrorMessage` produces for that throwable, with the "try again" button wired as before. `showErrorDialog` should still display `response.message` under the error title.